In the chat audio row, the saved playback position is not shown correctly when a row binds, because the seek bar does not yet have its range. Each bind also leaves the metadata reader holding native resources. Both should be fixed for smooth scrolling through audio messages.

Right now the bind path creates a MediaMetadataRetriever inside the try block, reads the duration, and never releases it. Every bind of an audio row therefore leaks a retriever and its native resources until finalization, and scrolling through a long chat makes many of them. After that, the code calls seekBar.setProgress(chatItem.getAudioPos()) before seekBar.setMax(mmSec). A SeekBar clamps progress to the current max, so a recycled row with a smaller old max, or the default range, loses the stored position.

I'm moving the retriever's creation out of the try so a finally block can call release() on it, whether setDataSource or parseInt succeeds or throws. release() itself can throw on some platform versions, so I wrap it in its own try and only log the exception. Then I swap the order so the max is set first. When the metadata can't be read, mmSec stays 0 and the progress clamps to 0, which matches the existing comment. A test should bind a row whose saved position is larger than the previous max and check that the progress is kept.